The web screen decides which page to load and which title to show from a static field that holds whatever the latest launch set. It does not use anything in the launching Intent. If the activity is recreated or the field is reset, the screen shows no page and no title. The screen should keep its page and title when relaunched or recreated.

Right now both actionView overloads assign the static type and then start EasyWebAct with an Intent that carries only the optional "baidu" string. initView branches purely on the static type: RULE and REGISTER_RULE both load reg.html, and when type is null nothing loads and the title stays unset. The static field is shared by every instance and lives only as long as the process. If Android kills the process and restores the activity, or two launches overlap, the screen loses its type or shows the wrong page. The Intent is what the system preserves, so the type belongs there.

I'll put the Type into the Intent as an extra under "type" in both overloads. Type is probably an enum, so it should be Serializable, but I'll check that before relying on it. In initView, before the type branches, I'll read the extra with getSerializableExtra and, when it is non-null, overwrite the static. I'm keeping the static assignment and the fallback because other code may still read EasyWebAct.type directly. That needs a look before I could drop it. I'll update the field's doc comment to match. A test should launch with a null static but a typed Intent and confirm the right page and title appear. It should also confirm the null case still loads nothing.